The Steam session exposes its per-type notification counts (comments, invites and so on) under the name "friends". That misleads anyone reading or wiring the session, who would expect friend data there. Rename the exposed flow so its name says it holds notification counts.

SteamSession keeps a MutableStateFlow of SteamNotificationCount lists, friendsFlow, and a read-only friendsState view of it. The doc comment already calls it "Steam's per-type notification counts (comments, invites, ...)", so the name is the only problem. disconnect() resets it to an empty list. The callback handler clears it before setting Dropped, and also merges incoming counts into it. The Koin module hands friendsState to SteamNotificationSource. I rename both members to notificationCountsFlow and notificationCounts. I keep the mutable/read-only pair and the @JvmField, because the Java callback handler writes the field directly.

Behaviour stays the same, so the work is updating every reference. That means the handler's clear-before-Dropped and its merge, the module wiring, and the comment in the module factory that names the field. I still need to search the project for any other use of friendsState or friendsFlow, tests included. A test should check that disconnect empties notificationCounts, and that a drop clears the counts before the state turns Dropped.